In the camera UI classes, the androidannotations view imports (HasViews, OnViewChangedListener, OnViewChangedNotifier) sit at the top of the import block, before the android imports. The rest of the file groups org.androidannotations imports at the end. Please make the ordering consistent so these files read cleanly and don't churn under auto-formatting.

Right now the settings fragment file imports HasViews, OnViewChangedListener and OnViewChangedNotifier directly after the package line, ahead of the android.* and com.lanlevan.* imports. Meanwhile org.androidannotations.api.builder.FragmentBuilder already sits in its own group at the bottom. So one package is split across two places in the same file. The same split shows up in the take-photo fragment, the preview fragment and the two activity classes. Those last two also have ActivityIntentBuilder near the top and SdkVersionHelper at the bottom. This is purely cosmetic; nothing about behaviour depends on it.

I'll move the three view imports down beneath FragmentBuilder so every org.androidannotations import forms one alphabetised group at the end. I won't reorder the whole block another way, because the existing bottom group already sets the convention. I'll apply the same move in the sibling files. There is no runtime effect to test; the check is that everything still compiles with the same set of imports, none dropped or duplicated.